Google (GCM/FCM) pushes show a toast or popup with an empty extension, or they fail outright. Decrypted pushes carry "aps" and "mps" as JSON text, and the extension data sits under a lowercase "ext" key. Toasts and popups should show the alert text and the ext value correctly.

PushNotificationManager's Google-push branches read "aps" and "mps" with getJSONObject. They then look for an uppercase "EXT" key in mps. A decrypted payload delivers aps and mps as strings of JSON, so getJSONObject probably throws. Even when it does not, the real key is "ext", so the ext value is never found. The existing test hid both problems because it built nested objects with an "EXT" field. I am changing both branches to parse each value with new JSONObject(jsonObject.getString(...)) and read "ext". I am also changing the later seqno/ext lookup to use "ext". If a value were ever a nested object, getString would probably return its JSON text, and parsing that text still works.

The toastAndPopup test should build the payload the way a decrypted push arrives: aps and mps as strings, with a lowercase ext. It should assert that the toast reads "하원: " followed by the ext value. In PushReceiveTest, the encrypted payload drops the extra plaintext "EXT" field. In the receiver, the image field (index 4) must be read even when BCD and SNO are also present. The test for push type N should confirm that imgUrl is carried through.